The SearchItem data class exposes its zoom level, display title and sub-label as getter-style functions: getZoomLevel(), getTitle(), getSubLabel(). Kotlin callers would like to read them as plain properties (item.title, item.zoomLevel, item.subLabel), as they do other fields. The computed values should stay the same.

Today SearchItem has three functions. getZoomLevel() picks a zoom from the OSM type, for example 15.0 for WAY and 12.0 for NODE, with 17 as the fallback. getTitle() joins the name, skipping the placeholder "no name", with address parts. getSubLabel() joins county, state and country and is declared String? even though it never returns null. None of them takes arguments and none has side effects, so the idiomatic Kotlin form is a read-only property with a custom getter. I'm turning each into a val with get() and leaving the bodies as they are. A getter recomputes on every read, just as the functions did. A stored property would be evaluated once at construction and would miss later changes to name or address.

The JVM signatures stay getZoomLevel(), getTitle() and getSubLabel(), so Java callers and data binding should be unaffected. Kotlin call sites that use the parentheses form will stop compiling, and each one needs to switch to property access. Note that val subLabel shares its name with the local list inside the getter; the local only shadows it there. A test should check that title, subLabel and zoomLevel give the same results as before, including the empty-string cases and the 17 fallback for an unknown type.